The history-record detail screen sets up its status bar, navigation bar and keyboard handling through builder calls whose names are unclear. They should be the library's readable method names, with the same effect, so the screen is easier to maintain and matches the other screens being updated.

In initView, ShowHistoryRecordsActivity starts an ImmersionBar chain from the activity. The chain passes rootLayout as a View, two true flags, a third true flag and the int 16, then ends with a terminal call. Every name in it is unclear. The same call shape shows up across the project. CreaterActivity already begins with with(this) and then uses the same unclear chain, which confirms the entry point. So this one maps to with, titleBar(rootLayout), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init. The arguments stay exactly as they are, and so does the rest of initView, including reading recordId from the intent.

I considered replacing the chain with the applyImmersionBar helper inherited from BaseActivity. I'm not doing that, because that helper passes its view to statusBarView, not titleBar, so this screen's layout would change. Keeping the chain inline changes only the names. The other activities and both base classes need the same renaming, along with the adapter calls that use unclear names. To check the result, the title bar should still sit below the status bar with dark icons, and the keyboard should still resize the layout.